When a user changes their nickname in settings, the setting screen shows the new name after reopening. But the chat and contact layer's user info still returns the old name, so blacklists and friend lists keep showing an account id or a stale name. Saving a nickname should update what the chat UI displays as well.

Today the settings test saves the name, age and signature, reopens the screen and checks the fields: et_setting_name shows "小鹿". Nothing checks whether the IM UI kit's user info provider learns about the change. The related friend and blacklist tests currently expect the raw account (other, seller) in tv_contact_name, tv_friend_msg_name and tv_black_name. So the names the chat layer resolves are probably not kept in sync with the app's own profile data. The fix probably belongs where the profile save succeeds, so the UI kit cache is refreshed then, rather than having each screen look names up separately.

The test should pin the observable result: after saving and reopening, NimUIKit.getUserInfoProvider().getUserInfo(DemoCache.getAccount()).getName() returns "小鹿". Alongside it, the friend and blacklist tests should expect display names such as "阿伟" and "小美" instead of account ids.